The cast settings panels (aspect ratio, audio track, subtitle track) and the subtitle style panel read their state through members that do not line up with what the cast session and cast player expose today. The style panel also resolves a generic state holder instead of the dedicated subtitle style view model. As a result this part of the settings UI does not build cleanly, or it seeds the wrong initial choices. The panels should read the current aspect mode, media info, active audio index and local track selections from the real sources. The style panel should work against the proper view model.

Each cast panel seeds a remembered MutableValue once and keeps it across passes. The aspect-ratio panel seeds it from session.remoteMediaClientBlock.aspectRatio. The audio panel takes castPlayer.mediaStatus.mediaInfo and falls back to EmptyList.INSTANCE when it is null. Its starting selection prefers the locally stored castPlayer.selectedAudioTrack and uses mediaStatus.activeAudio.trackId only when that is null. The subtitle panel reads the same media info and seeds castPlayer.selectedSubtitleTrack, null included. subtitleStyleSection takes a StateHolder and, in its defaults block, asks ViewModelLookup for StateHolder's Kotlin class.

The problem is that these reads reach into fields the cast types probably no longer offer in that form. On the player, the media and stream state sit behind streamSecurity, with getStreamInfo() and getStreamState(). The local selections are exposed as getAudioSelected() and getSubtitleSelected(). The session block names the aspect value displayMode. The style panel's real dependency is the subtitle style view model, not the broader StateHolder. Looking up by StateHolder's class would key the view model store on the wrong type, and the cast to the concrete view model would not hold.

I will point each read at the matching accessor rather than add back pass-through fields on the cast player. Fields of that kind would duplicate state that already lives behind streamSecurity and could drift from it. For the style section, I will change both the parameter type and the class handed to Reflection.getOrCreateKotlinClass. Changing only one of them would leave the lookup returning something the cast rejects. The logic around these reads does not change. Seeding stays once-only, the null media info still yields an empty list, and the local choice still wins over the receiver's active track.

There are some edge cases to check. getStreamInfo() can be null, and the existing null check covers that. I still need to confirm whether getStreamState() can be null while no media is loaded. The audio fallback calls getAudioIndex() on it directly, just as the old code dereferenced activeAudio. The audio index is probably a primitive int, so it will be boxed into the state next to the Integer from getAudioSelected(). Whatever consumes the selection should compare on value, not identity. The type of displayMode must match what the aspect-ratio content expects to receive in its MutableValue.

Several other places have to follow. The restart lambda SubtitleStyleUpdate stores and passes the view model, so its field and constructor need the new type. SettingsComposeLambda needs constructors for the aspect-ratio content, which captures the choice, the session and onBack. It also needs one for the style content, which captures the list's ScrollState, the style view model and the style value. Any other callers of subtitleStyleSection that pass a StateHolder still need a look.

A test should pin down the audio seeding. It should use the local selection when one exists and fall back to the stream state's audio index when it is null. With no media info, both track lists should be empty. A null local subtitle selection should stay null as the initial state. Seeded values should survive recomposition even when the underlying player state changes. The style section should resolve the same view model instance across recompositions under the same owner.